The sortable table code has redundant local aliases. In the header click listener, `table` is copied into `sortTable`, and in the table constructor `this` is copied into `table`. They add noise and make simple sorting logic harder to read. The code should be cleaned up with no change in behaviour.

In SortHeaderClickListener's click handler, once the single-click and valid-column check passes, the field `table` is copied into a local `sortTable`. Every later access to `_sortedColumn`, `_ascending`, `tm` and `sortProvider` goes through that alias. The SortableTable constructor does the same thing with `this`, assigning it to a local `table` only to call `getSelectionModel`, `getTableHeader`, and pass it to SortHeaderRenderer and SortHeaderClickListener. Neither alias adds anything: they point at the same object and nothing reassigns them. I'm removing them rather than renaming or adding accessors, because the goal is just readability with no change to structure.

The behaviour has to stay exactly the same. A single click on a valid column toggles `_ascending` on the current column, or switches to the new column ascending. The data vector is sorted, then reversed for descending, only when a comparator exists. Existing tests of sort toggling and descending order should still pass unchanged. Other files in the change may need a similar check.